The bank info callback and many sibling callbacks extend an opaque base class, a_2, and override methods that are both named `a`. This makes the success and error paths hard to tell apart. They should use RxJava's single-observer contract directly, with clearly named success and error handlers, so the code is readable and maintainable.

Right now BankInfoCallback extends d.b.r.a_2 and overrides two overloads named `a`. One takes the response Object, casts it to BankQueryConfig and stores it on parentFragment.bankInfo when it is non-null. The other takes a Throwable and does nothing. Because both overloads share one name, only the parameter type shows which is the success path and which is the error path. The base class name also says nothing about its role. I intend to extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. a_2 is probably an alias for that observer, but I still need to confirm it is not subscribed anywhere in a way that depends on it. I'm not wrapping the observer in a new custom base class, because the Rx class already expresses the contract.

The method bodies stay as they are, including the empty error handler and the null check. The same swap has to happen across the other callbacks: PumpListCallback, BankListCallback, PinCallback, PaymentRequestCallback and the rest. That keeps every subscribe site consistent. Tests should check two things: onSuccess with a BankQueryConfig populates the fragment's bankInfo, and onError does not throw.